Boolean handling in the presenters is noisy. The code keeps calling booleanValue() and Boolean.valueOf() where Java's auto-unboxing and autoboxing already do the work. This makes conditions harder to read and out of step with the rest of the codebase. The wanted outcome is plain boolean expressions with the same behaviour.

In ChecklistPresenter, syncFlagWithPreferences blocks on observeChecklistSelectiveSyncTurnedOnLocally to get a Boolean named changed. It compares changed.booleanValue() against the primitive enabled. The start-up sync path calls booleanValue() on the result of IssueDisplayHelper.shouldShowAction before choosing between Observable.just(Boolean.TRUE) and syncFieldIssuesOnStart. Both calls are redundant. Comparing a Boolean to a boolean with != unboxes it, and a Boolean used as a ternary condition is unboxed too. I can drop the explicit calls and get the same semantics. The same cleanup applies in ViewerPresenter, ChecklistDetailPresenter, ViewerMode and AppStatePresenter.

The edge case is null. The explicit call and implicit unboxing both throw a NullPointerException on a null Boolean, so nothing changes there. Where a null check already guards the value, as with isSaved, I keep it. In ViewerMode.equals I compare the primitive isList with == rather than boxing both sides. A test should check that the sync flag is still written only when changed differs from enabled. It should also check that the sync is skipped when shouldShowAction returns true.